In OffersCatalogMapper, the first parameter of mapTab is called tabsModel, but it holds the user's GamificationGoal, not a tab model. Readers get misled about what it represents. It should be renamed so its name says it is the user's goal. Behaviour must not change.

mapTab takes a nullable GamificationGoal and a Tab, then builds the list of cells for that tab. It groups ongoing cells per section and pools used, expired and upcoming cells after them. The only place it touches the goal is when it builds the upcoming preview title, passing tabsModel?.name to createTitleCellForPreviewNodes. The name tabsModel suggests something about the tab structure, which sits badly next to the separate tab argument. Renaming it to userGoal matches its type and the name it feeds.

The rename is private to the function. Inside this function, the upcoming title call is the only use. I still need to check that no caller passes it as a named argument. Since mapTab is private, any such caller would be in this class. Null handling stays the same because of the safe call. No test change is needed. Existing tests on the upcoming title text should pass unchanged.